The test host in AirHostExample asks a context for its whole function map on every call. The AIR runtime asks for that map only once per context. The test host should behave the same way, so that tests catch code that relies on the map being rebuilt.

Right now `call` runs `context.getFunctions().get(function)` on every invocation. A real AIR host calls `getFunctions` once per context and keeps the result. If the extension builds fresh `FREFunction` objects, or ties state to the returned map, it can pass here and still behave differently on a device. I want the test host to mirror the runtime, so I'll keep a static `Map<FREContext, Map<String, FREFunction>>` and fill it with `computeIfAbsent(context, FREContext::getFunctions)`. I could store the map on the context object instead, but `FREContext` is the library's type and the contexts come from the extension, so a side map in the host is simpler.

Keying on the context means a new context still gets its own lookup. The static map never clears between tests, so it holds old contexts. That is fine if contexts aren't reused, which probably needs a check. Equality on `FREContext` is likely identity. A test should pin that `getFunctions` runs exactly once across repeated calls on one context.